The hospital channel needs a doctor group detail page that works like the food channel's group detail page: it shows a group and lets the user join it. The hospital server answers the same calls under its own path. Today the food page's server paths are fixed strings, so the screen cannot be reused, and a second copy would drift out of sync.

FoodGroupDetailActivity loads a group by posting "groupid" to "/e1/E1B/detail". It joins a group by posting "groupid" and "uid" to "/e1/E1B/joinGroup". Both paths are string literals passed straight to SpiderAsyncHttpClient.post. The hospital channel wants the same screen against "/c1/C1B/detail" and "/c1/C1B/joinGroup", with the same parameters. The simplest way is to let a subclass rewrite the path. I will route each call through a protected api(path) hook, which returns the path unchanged here. The hospital DoctorGroupDetailActivity overrides it to swap "/e1/E1B/" for "/c1/C1B/". CanteenVoiceActivity gets the same hook.

I am not copying the activity, and I am not adding a constructor argument or an intent extra, because Android builds activities itself and a copy would duplicate the bitmap and dialog code. The replace only touches paths that contain the E1B prefix, so a path without it would pass through unchanged. That is fine while both calls share the prefix, but any new call must also go through api. A test should check that the base class keeps the E1B paths and that the subclass hits C1B with the same params.